The MSL readers and writers tell listeners what happened by calling dataChanged with bare numbers such as 27 for an SMS write and 9999 for failure. Those numbers are hard to read and easy to mistype. Each outcome should be reported under a meaningful name, and the values listeners receive must not change.

In MSLSMSWriter the run sends the sequence and waits for the end finder. On acknowledgement it calls device.dataChanged(this, 27). In the finally block, if received is still false, it calls dataChanged(this, 9999), and this happens on timeout, error reply and exception alike. The same literals appear throughout the MSL package: 25, 29, 30, 34, 35, 37, 16 and 39 are device-specific, while 9999 is the generic failure value. I'll reference MSLDevice.CHANGE_SMS for the success case and BasicDevice.CHANGE_FAILED for failure. Failure means the same thing for every device, so it belongs on the common base class rather than on MSLDevice. That requires importing BasicDevice here and in every sibling reader and writer.

This must be a pure rename. The control flow, including when failure is reported, stays the same. The constants must keep the exact old values (27 and 9999), because listeners probably switch on the integers. The existing comment still mentions 9999 and 27 and may want rewording. A test should check that an acknowledged send reports 27 and that a timed-out send reports 9999.